The request helper code is hard to read because of its names. The JSON parameter string is called `str`, the map of signed parameters is `_p`, and the form builder is `b`. The same code builds a `response` local only to return it on the next line. Callers have the same problem: response bodies are held in `s`, task objects in `response1`, and some parameters carry misleading names such as `json` and `mac`. I want these names to say what the values hold, and I want the pointless locals gone. Requests, URLs, signatures and results must stay exactly as they are.

`MultipartRequest` has three entry points: `post`, `postWithFile` and `postWithFiles`. Each calls `buildSignedUrl(cmd, map)` and serialises `map` with Gson into a string, or uses an empty string when the map is null. That string goes in as the "p" field, as a plain form field in `post` or a multipart part in the other two. Each method then builds a `Request` and returns what `HttpClient.execute` gives back. `buildSignedUrl` puts "cmd", "c", "v" and, when a map is given, "p" into a `HashMap`. It sorts the keys and concatenates the values into a string that gets the secret appended. It also writes every key except "p" into the query string.

Nothing is broken here. The trouble is readability. `str` hides the fact that the value is the JSON of the caller's parameters. `_p` reads like a leftover, and it sits next to a real key also called "p", which invites confusion. `b` tells you nothing. The pattern of assigning `Response response` and returning it on the next line adds noise in every method. I'll rename these to `paramsJson`, `signedParams` and `formBuilder`, and return `HttpClient.execute(request)` directly.

The code does suggest bigger cleanups. The three post methods repeat the JSON step, and `ApiRequest.send` copies the signing loop almost line for line. I'm deliberately not merging any of that now. The two signing loops differ: `ApiRequest` URL-encodes each value and includes "p" in the query string, while `buildSignedUrl` skips "p" and does not encode. Folding them together would force a decision about that difference. A rename-only pass should leave behaviour byte-for-byte identical, so I'll give `ApiRequest` the same `signedParams` rename and return directly there too, and leave the loops separate.

The edge cases are the ones the code already handles, and they should not move. A null map still yields an empty "p" field and no "p" entry in the signed map. Key order still comes from `Arrays.sort`. The "HeadImage" part in `postWithFile` is still added only when the file is non-null. In `postWithFiles` only the variable names change; the loop over `files` stays as it is.

The callers need the same treatment. `WorksDetailTask`, `VersionTask`, `WorksListTask`, `WorksCommentTask` and `CollectionListTask` read the body into `s` and cast `getTask()` into `response1`. I'll call these `content` and `task`. Dropping the explicit cast only compiles if `getTask()` already returns the caller's type, probably via a generic on `ApiJob`, so I need to check that declaration. `HtmlUtil.toPlainText` takes a parameter named `json` even though it converts arbitrary text, so it becomes `text`. `IntentNavigator.openQrEncode` names its payload `mac` although it encodes any content, so it becomes `content`, and its javadoc `@param` must change with it. Other task classes probably follow the same `s`/`response1` pattern and are worth sweeping in the same pass.

A test should show that nothing observable changed. For a fixed `cmd` and map, `buildSignedUrl` should produce the same URL string as before, and the "p" form or multipart field should carry the same JSON. With a null map, the URL should contain only "c", "cmd" and "v" plus the signature parameter, and the body should hold an empty "p". For `ApiRequest.send`, the URL including the encoded "p" should match as well. A compile check across all callers covers the removed casts.